In the TV remote screen, two things go wrong. Pressing Enter or the centre D-pad key with an empty channel box, or with a number too long for an int, crashes the screen with a NumberFormatException. Pressing the power button while the MQTT client is offline sends nothing, because the command only starts a reconnect, yet the screen still flips its power state and enables or disables the controls. The screen then disagrees with the real TV. Bad channel input should send nothing and not crash. The power state should change only when the command actually goes out.

Today the Enter/DPAD_CENTER handler calls Integer.parseInt on showChannelNo's text and passes the result straight to publish. An empty field, or digits beyond int range, throws and nothing catches it. The power button publishes 10001 or 10000 and then calls powerTvOnOff unconditionally, which flips lastState and toggles the controls. publish is void, though. When client.isConnected() is false it only tries connectToServer and toasts on failure, and an MqttException in the connected branch is just printed. The caller cannot tell a sent command from a dropped one.

I'll make publish return a boolean. It returns true right after client.publish succeeds and false on every other path: offline, a reconnect attempt, or a caught MqttException. The power case then calls powerTvOnOff only when publish returns true, so an unsent press leaves lastState and the controls as they were. For the channel input I'll wrap the parse-and-publish in a try/catch for NumberFormatException and print the stack trace. That is simpler than pre-validating the text, and it covers empty text, non-digit input, and overflow in one place. The code after it, the `if (v != null)` block, still runs either way, so keyboard handling is unchanged.

Other fragments hold the same pattern, such as the AC swing toggle, the temperature seek bar, and the AC power. They should gate their view changes on publish returning true as well, and they probably need their own publish to return a boolean. The fragments that set their MQTT callback only when already connected should set it unconditionally, so events arrive after a reconnect. Tests should pin down three things. Enter on an empty field, or on something like "99999999999", neither crashes nor publishes. A power press while disconnected leaves lastState and the enabled state of the controls unchanged. A power press while connected flips them exactly as before.